In the interactive app console, the `captcha` command prints a code for the captcha picture that is not always the one on screen. The verification dialog can fetch two captchas and show the later reply. The console's answer comes from the stub server, not from what the dialog displays, so typing it can fail with a picture-code error. The login tests already read the code from the dialog itself, but only through a helper kept private to them. The console should report the code on the picture actually shown, the same way the tests get it.

Today LoginTest has a private helper, `shownCaptcha`. It finds the PictureVerificationCodeDialog among the top activity's fragments and reflects into BaseDialogFragment's `viewModel` field. From there it reads `mVerificationImageBean` on PictureVerificationCodeDialogViewModel and maps that bean's captcha id to its code through `Codes.captcha(id)`. The console in AppStart answers `captcha` with the no-argument `server.Codes.captcha()` instead. As the helper's own comment says, the dialog may fetch two captchas and display the later reply. The server side therefore probably cannot say which one the user is looking at, and the console can hand out a code for a picture that is no longer shown.

The fix is to make the dialog-reading logic available to both callers. I'll move it onto AppDriver as a public method, since AppStart already holds an `app` driver and LoginTest calls driver methods such as `type` and `tap` through `app`. I could instead copy the reflection into AppStart, but then two copies of fragile field-name lookups would drift apart. I could also try to make the stub server track which captcha is displayed. That doesn't work, because only the client knows which reply it rendered. In AppDriver I'll use fully qualified names for the dialog, view model, bean and Codes classes. That keeps its imports unchanged.

In LoginTest, the three call sites switch to the driver method: the normal `smsCode` flow, the deliberately wrong answer in the error test, and the retry after tapping the picture. The imports for VerificationImageBean and PictureVerificationCodeDialogViewModel become unused and go. Codes stays imported because `Codes.sms` is still used. Whether the no-argument `Codes.captcha()` has any callers left needs a look. If it has none, it could be removed later.

There are some edge cases, mostly in the console. If no captcha dialog is open, `findFirst().get()` throws NoSuchElementException, which the method does not catch. If the top activity is not a FragmentActivity, the cast fails. In the tests that is fine, because the dialog is always open when they ask. In the console, a user typing `captcha` at the wrong moment would probably hit an uncaught exception, and whether the command loop survives that still needs checking. Reflection failures become AssertionError, which also reads oddly at a prompt, though it at least names the missing field.

For testing, the existing LoginTest flows are the main check. The happy path must still reach "重新获取 5". The wrong-captcha branch must still get "图形验证码错误" by choosing a code that differs from the real one. The retry after tapping the picture must read the new captcha rather than a stale one. Together these confirm the moved helper returns the displayed code. The console path can be exercised by hand. Opening the dialog, running `captcha` and typing the printed code should be accepted.